The course details screen no longer compiles against the reworked share dialog, whose listener is now set through a Kotlin property rather than a setter method. Sharing a lesson should keep working exactly as before: copy-URL and the platform share options, with their analytics events.

Right now the share flow in CourseDetailsActivity creates a ShareDialog lazily if `shareDialog1` is null. It then calls `setListener` with an anonymous ShareDialog.ShareDialogListener and shows the dialog. The dialog's listener is probably now a Kotlin property. If so, Kotlin callers have to use property assignment, and the old setter call no longer resolves.

I'll keep the anonymous listener object as it is and only change how it is attached: `shareDialog1?.listener = object : ...`. Adding a setter back to the dialog just for this caller would duplicate the property, so I'd rather not. A safe-call assignment is skipped when `shareDialog1` is null, which matches the old safe-call behaviour. In practice it is never null here, because it is created just above. The callback bodies stay untouched, including dismissing on copy-URL and the MyUMengUtils events. Any other callers of the old setter still need a look. A test should confirm that tapping copy URL dismisses the dialog and that the share options still fire their events.